ReportHandler's constructor and handleMessage use generic names like paramReportForJobsActivity and paramMessage. These make the message-dispatch code harder to read and review. I want conventional, descriptive parameter names here, matching the other report helper classes, with no change in behavior.

ReportHandler keeps the activity passed to its constructor, and in handleMessage it ignores messages once the activity is finishing. For what 3 it looks at arg1: 0 means show the progress dialog, and other values mean the report is done. The error path copies arg1, the request's resultCode, into activity.errorType and then dismisses pd if it exists. The logic is fine, but the names paramReportForJobsActivity and paramMessage obscure it. I'll rename them to reportForJobsActivity and msg. "msg" fits Android convention and also matches the local variable in ReportHttpCompleteListener that builds message 4.

This is a rename only. The field name activity, the switch cases and the arg1 handling all stay the same. Since parameter names are not part of the method signature, callers and the Handler override are not affected. The other report listener and watcher classes get the same treatment so their naming is consistent. There's no behavior to test beyond the build passing. Any existing tests that check the dialog and errorType handling should still pass unchanged.